The country screen misbehaves in two ways. When a capital is bought after the library has been built, the library info button is drawn a second time on top of the first. Both copies stay touchable, and the screen shows two of the same control. Also, the regions loaded in the background are drawn onto the scene from the Android UI thread while the engine may be updating or drawing that same scene. The screen should always show exactly one library button, and the region list should be drawn without racing the engine, as the territory and report screens are meant to do.

When the region fetch in the AsyncTask finishes, onPostExecute dismisses the progress dialog and calls updateRegions(regionsMap) straight away. onPostExecute runs on the Android UI thread. updateRegions attaches entities to the scene, but AndEngine updates and draws that scene graph on its own thread. Changing the children from the UI thread can therefore race with the engine. The fix is to keep the dialog dismissal where it is and hand the drawing to engine.runOnUpdateThread. I use the same wrapping that TerritoryScene and ReportScene use, so all three screens behave alike. The regionsMap is filled completely in doInBackground before this point, so the runnable can read it without any extra copying. The comment in doInBackground has to say "engine's update thread" rather than "UI thread".

The library problem is in the method that swaps the build-library button for the library info sprite. It detaches buildLibrary and libraryCost, then creates the library TiledSprite as a local variable. That method runs again when a capital is bought, and each call attaches a new sprite and registers a new touch area. The old sprite is never removed, because nothing keeps a reference to it. I could add a guard that skips creating the sprite if it already exists. But the later call may need to redraw the sprite in a fresh state, so I prefer to replace it. I make library a field next to buildLibrary, and before rebuilding I detach it and unregister its touch area. On the first call the field is still null. Detaching and unregistering null is probably a harmless no-op in AndEngine, but that still needs a look.

I also correct the comment in the move handler. The offset from the ACTION_DOWN point is taken in scene coordinates, which shift with the camera. The effect is that the touched point stays under the finger, not that the whole distance dragged is applied again on every move.

A test should open a country, build the library, buy a capital, and then check that the library button appears exactly once and that only one touch handler reacts to it. A second check should confirm that the regions still appear after loading. This can follow the count-the-occurrences style used in the territory test.